MainThreadExecutor depends on two classes with unclear names, androidx.activity.h_2 and androidx.appcompat.app.e_2. They sit in androidx packages they don't belong to, which makes the executor's modes hard to read and easy to misuse. The executor should rely on clearly named types in its own threading package, and its behavior should stay the same.

Today MainThreadExecutor picks its target by mode. Mode 1 wraps the runnable in an h_2 with kind 16 and hands it to the Executor. Mode 0 casts the target to e_2, then casts its c field to Handler and posts to it. Other modes treat the target itself as a Handler. The unclear names and the field cast hide what mode 0 expects. I'll move h_2 into app.threading as PostedRunnable, keeping its target/kind fields and constructor. Mode 0 gets a small holder type with a typed public final handler field, so the cast to Handler goes away. I'm not reusing e_2, since it probably carries other meaning under its androidx.appcompat name.

Every caller of h_2 has to switch over. PlayerStateListener posts kind 15, and the other kinds probably live elsewhere and still need a check. ThreadsTest should build mode 0 with the new holder and confirm the runnable runs on the worker thread. For mode 1 it should check that the executor receives a PostedRunnable that has not run until it is invoked.